The core component and its dependency components refer to null-check, caching and provider helpers from packages like `inject` and `preconditions`. They also refer to a connection type, `DataSource`, from packages like `connectivity` and `connection`. These names don't line up with each other or with what the rest of the app uses. As a result, `connectionProvider()` on the core component returns a type that doesn't match the app's `ConnectionProvider`. The wiring should use the standard Dagger runtime helpers and the app's own `ConnectionProvider` throughout, so the components compile and agree with one another.

Right now `DaggerCoreComponent` imports `DependencyPreconditions`, `DoubleCheck` and `Provider` from a package called `inject`. It also imports `DataSource` from `connectivity`. The builder uses `DependencyPreconditions.checkNotNull` on every setter and `checkBuilderRequirement` for `coreDependencies` in `build()`. Every getter that forwards to `CoreDependencies` (`app()`, `clientConfig()`, `picasso()`, `authRepository()`, `navigator()`) goes through `checkNotNullFromComponent`. The connection is held as `Provider<DataSource> provideConnectionProvider` and exposed through `connectionProvider()` returning `DataSource`.

The problem is that these names are inconsistent across the generated components. The attachment dependency component uses `preconditions.DependencyPreconditions` with differently named methods (`checkProvided`, `checkRequired`) and `connection.DataSource`. The attachment dialog component imports `connection.ConnectionProvider` and calls helpers under unclear names like `g_2.a` and `g_2.b`. `AttachmentDialogFeatureDependenciesComponent.connectionProvider()` reads `coreApi.connectionProvider()`, and the app's real type is `su.fenvetec.atimessenger.utils.connection.ConnectionProvider`. So the core component's `DataSource` return type probably doesn't match what `CoreApi` declares. The helper packages probably aren't real runtime classes at all.

I'm pointing everything at `dagger.internal`: `Preconditions`, `DoubleCheck` and `Provider`. The method names this file already uses (`checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`) are exactly Dagger's, so here only the class name and imports change. The alternative would be to keep or write a small local helper class with those methods. I'm not doing that, because it would be one more parallel copy of behaviour Dagger already ships. The sibling components are moving to `dagger.internal` at the same time, and all of them should agree on one set. For the connection, I'm changing both the field type and the `connectionProvider()` override to `ConnectionProvider`, so the override matches `CoreApi` and the dependency components that forward it.

On behaviour, the structure stays as it is. Setters still reject null immediately. `build()` still fails if `coreDependencies()` was never called, while the two modules still get default instances. Getters still read from `CoreDependencies` on every call without caching. `driverAvatarLoader()` and `filesRepository()` still build new objects per call and pull shared singletons from their cached providers. The existing comments about throwing stay accurate. The exact exception types and messages now come from Dagger's implementation, so anything that matched on the old wording needs a look.

Other things have to change alongside this:
- The other dependency components move off `checkProvided` and `checkRequired` to Dagger's equivalents.
- The attachment dialog component moves off the `g_2`-style helpers.
- Every generated factory that takes a `Provider<...>` argument has to accept `dagger.internal.Provider`. I still need to check those factories and confirm the Dagger version on the classpath has that interface.
- The module method that supplies the connection has to return `ConnectionProvider`.
- Any remaining uses of `DataSource` in the project need to be found and updated.

A test should pin down four things:
- Building the core component without `coreDependencies` fails.
- Passing null to any builder setter fails right away.
- A `CoreDependencies` that returns null from `app()` or `clientConfig()` makes the matching getter throw.
- `connectionProvider()` returns the `ConnectionProvider` instance the module supplies, and the result can be handed through `CoreApi` to the attachment dependency component without a type mismatch.

Compiling the whole graph is itself a meaningful check here.